WebOldActivity registers and unregisters its finish-app receiver through an unclear helper, d.h.b.a_2, called with one-letter methods. That makes the code hard to read and maintain. It should use the standard AndroidX LocalBroadcastManager API directly, keeping the same register-on-create and unregister-on-destroy behaviour.

Right now the activity builds a FinishReceiveBrodcast and an IntentFilter for "action.finish.app.activity" in onCreateContent. It registers them through d.h.b.a_2.b(this).c(...). In the teardown path it checks receiveBrodcast for null and calls d.h.b.a_2.b(this).f(...). Other classes such as TreasureDialog, BaseLiveActivity and AppCore use the same helper, and there the matching AndroidX calls are getInstance, registerReceiver, unregisterReceiver and sendBroadcast. So b, c and f probably line up with getInstance, registerReceiver and unregisterReceiver. I'll use the fully qualified androidx.localbroadcastmanager.content.LocalBroadcastManager inline, the way AppCore and ConversationAdapter do. That way I don't have to touch the imports.

The null guard before unregistering stays as it is. Registration still happens before super.onCreateContent. The project needs the AndroidX localbroadcastmanager dependency, which probably still needs a check in the build files. Any sender of "action.finish.app.activity" must go through the same local manager, or the receiver never fires. A test should confirm that a local broadcast with that action reaches the receiver while the activity is alive, and that it no longer does after teardown.